The bank branch picker bottom sheet crashes when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, and its data and listener come only from the opening screen. After recreation it should just close instead of crashing or showing an empty, unwired sheet.

Today NewBankBranchSelectDialog takes bankTypeCode, city, cardName and initialBranch as required constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored instance probably fails to be created at all. Even if it could be created, the branch list and the BranchSelectListener are handed in by the caller and never saved. A restored copy would have nothing to show and no one to report a choice to.

Instead of moving everything into arguments and re-fetching, I give each parameter a default: empty strings and a null initialBranch. That yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). This matches what I'm doing in the sibling dialogs, such as NewBankSelectDialog and RoomDetailDialog. The normal open path has a null savedInstanceState and behaves as before. A test should rotate or recreate the activity while the sheet is open and assert that there is no crash and that the sheet is gone.